A web screens test opens a form from a work item and checks that reopening reuses that work item's form instance. It does not yet check what the instance-lookup procedure returns for a work item with no previous one. The answer should be that work item's own instance and no error, and a test should guard it.

The test opens a work-item path twice and asserts that the DFFormInst rows for form 22500 stay the same, so no new instance is made. It never calls pwfdfgetforminstance directly. That procedure is what screens use to find which instance belongs to a work item. When there is no previous work item, it should fall back to the work item's own instance, and this case is not pinned down anywhere. I add the check at the end of the existing test because the instance rows already exist there and the ids 22500 and 22501 are already set up.

The procedure returns its results through arrays. A one-element long array holds the instance and a short array holds the error code. I pass a one-element SdtWFSDTActivityApplication array as well. I am probably reading the argument order correctly (process, work item, form id, then the ids), but I still need to check the signature. I build one string from the instance and the error and compare it to the first collected instance id followed by " 0". That way a single failure message shows both values together.